The date sorting in the WhatsApp category screen builds its comparators from the raw, untyped Comparator. This triggers unchecked-type warnings, needs manual casts and wraps the comparison in a redundant extra method. The sort should be type-checked against the list's element type and read plainly, with the current order of the sorted lists left exactly as it is.

Right now sortByDate passes Collections.sort an anonymous raw Comparator in each branch. Its compare(Object, Object) casts both arguments to WhatsAppDataModel and hands them to a separate compareModels method, which runs Double.compare on createdOn. The casts only work because the list happens to hold WhatsAppDataModel, and the compiler cannot check that. The raw type also produces unchecked warnings where the comparator is passed to Collections.sort. The plan is to make each anonymous class a Comparator<WhatsAppDataModel> and put the Double.compare call straight into compare, which removes both the casts and compareModels.

A lambda or Comparator.comparingDouble would be shorter, but they depend on the project's language level and API settings, which I would still need to check. Typing the anonymous class works whatever those settings are. I keep the argument order in each branch unchanged so the results stay identical. The "desc" branch compares o1 to o2, which looks inverted against its name, and I'll note that for a separate look rather than change behaviour here. A test should sort a small list in both modes and check that each order matches today's output.